The list fragments decide whether to run their initial load on resume by looking at loading state instead of at whether that first trigger already fired. As a result, the one-time initial load is not reliably once per fragment instance. Each instance should fire it exactly once, on its first resume, including a recreated fragment, which must still refill its new adapter from restored results.

Right now onResume in ComicListFragment3 starts loadStories when notifyFirst is set and isLoadStarted is false. It then sets notifyFirstHandled, but nothing reads that flag. The flag is also saved in onSaveInstanceState under "notify_first_handled" and read back in onCreateView. So the guard depends on loading state, not on whether the first-resume trigger has run. AuthorListFragment has the same pattern with loadingNextPage, which probably clears once a page finishes, so a later resume can start another load. I want the guard to be notifyFirstHandled itself, so the trigger is tied to the event it represents and nothing else.

The catch is persistence. If I keep restoring notifyFirstHandled, a recreated fragment would come back with it already true and skip the load. Its fresh adapter would then stay empty, even though jdat holds saved results. So I stop saving and restoring that key and let it start false in every instance. notify_first itself is still saved and restored. I update the field comment to explain why the flag is not restored, and I make the matching change in AuthorListFragment.

A test should check three things. First, with notifyFirst set, repeated resumes on one instance trigger exactly one load. Second, a recreated instance triggers one load that replays its saved data. Third, a fragment without notifyFirst never loads on resume.